When a Weex page opens an http, https or file link through the event module, a new WXPageActivity starts, but it does not load the linked page. That activity expects its bundle URL in another place. Opening such links from Weex should show the linked page.

Right now the event module handles http, https and file schemes by building an Intent for WXPageActivity with only setData(uri). WXPageActivity reads its bundle URL from a Bundle passed as the "extra" extra, under the key "_tpl". It does not read the intent data, so the activity has nothing to load. RouteWeex.showPage already passes the route bundle in this way. I could change WXPageActivity to fall back to the intent data, but that would touch every caller's path. The smaller fix is for the event module to follow the existing convention. I'll build a Bundle, put the url string under "_tpl", attach it as "extra", and keep setData for anything else that still reads it.

Other schemes still go to ACTION_VIEW and stay as they are. The same Bundle import is needed. A test should start an https url through the module and check that the started intent carries an "extra" bundle whose "_tpl" equals the original url string.